The round avatar view renders the image by allocating a full-size offscreen bitmap, drawing the normal image into it, and then painting that bitmap through a circle. This holds a large extra bitmap per view and builds a new shader on every frame, which costs memory and draw time in lists full of avatars. It also draws nothing when the view has no drawable, even though a plain image view would still draw normally. The view should show the same circular crop without the per-view buffer or per-frame allocation.

Right now `RoundImageView.onDraw` computes the content width and height inside the padding. It returns early when `getDrawable()` is null or either size is not positive. Otherwise it lazily creates an ARGB_8888 `buffer` the size of the whole view and erases it. It runs `super.onDraw` into a `Canvas` wrapping that buffer, then sets a new `BitmapShader` on the anti-aliased `paint` and draws a circle centred in the padded area with radius half the smaller side. So each instance keeps a view-sized bitmap alive, and every draw allocates a `Canvas` and a shader.

I want to clip instead of compositing. I'll keep a single reusable `Path`, reset it on every draw, and add a clockwise circle with the same centre and radius as before. Then I save the canvas, call `clipPath`, let `YPNetImageView`'s normal drawing run straight onto the real canvas, and restore. Scale type and padding handling stay with the superclass, as they did before. The buffer, paint, shader, colour and bitmap imports all become unused, so they go away. The early return can go too, because the superclass already copes with a null drawable.

The trade-off is that `clipPath` edges are not anti-aliased the way a shader-painted circle is. A slightly jagged rim is probably acceptable in exchange for dropping the bitmap. If width or height is zero or negative, the radius is zero or negative. I still need to confirm that the resulting empty clip simply draws nothing, and check whether hardware acceleration on the minimum supported API level supports `clipPath`.

A test should check that pixels outside the inscribed circle are transparent and pixels at the centre match the drawable, both with and without padding. It should also check that a view with no drawable draws without error.